The default constructor of StreamingCarSearchRequest must keep compiling now that the location-params factory is being renamed or merged into CarSearchLocationParams' builder. It still needs to default to a current-location placeholder from today at noon to tomorrow at noon, one rental day.

The no-arg constructor of StreamingCarSearchRequest builds its defaults by calling CarSearchLocationParams.Factory.buildCurrentLocationPlaceholder() twice, once for pickup and once for drop-off. It pairs them with today and tomorrow at LocalTime.of(12, 0), a null value and EntryPoint.FRONT_DOOR. The static helper is moving so that construction of CarSearchLocationParams lives in one place, the Builder, so references through Factory need to point at Builder.buildCurrentLocationPlaceholder() instead. Everything else about the defaults stays the same.

I could keep Factory as a thin delegating alias, but two parallel entry points for the same placeholder invite drift, so I'd rather update callers. Other call sites of Factory across the project probably need the same edit, and I should search for them. A test should pin down the default request: both locations are current-location placeholders, pickup is today at noon, drop-off is tomorrow at noon, and the entry point is FRONT_DOOR. Ideally it also checks that the request still round-trips through Parcelable.